The order detail pay observer still imports ServiceFactory from com.base.service and calls openChanpay, openPayType13 and openPay. The other order screens are moving to the one ServiceFactory under app.util. This screen needs to go through that same pay API so it stays consistent with them and keeps compiling against it.

OrderDetailPayObserver reacts to a PreparePayResultBean. On the chanpay branch it sets activity.awaitingPayResult to true and then calls ServiceFactory.openChanpay. OrderDetailMessageObserver ignores pay messages while that flag is false. On the other branch it sends pay type 13 to openPayType13 and every other type to openPay, both with activity.orderNo and the trailing arguments. The problem is the import: com.base.service.ServiceFactory differs from what the list, customize and confirm screens now use, which is app.util.ServiceFactory with launchPay and startPay. So I switch the import and map openChanpay to launchPay and openPay to startPay, matching the order list fragment.

Pay type 13 is the edge case. I send it to payWechat with the same arguments. It is tempting to fold it into startPay the way the list screen did for type 14, but this screen's comment says type 13 has its own entry point, so I keep it separate. That payWechat exists on app.util.ServiceFactory still needs a check. The awaitingPayResult flag has to stay set before launchPay. A test should pin which entry point each branch reaches, and that the flag is only set on the chanpay branch.